When the simulated permission dialog in the test host is answered, the activity receives the result but its pending permission request is never cleared. Any later permission request from that activity is therefore refused. Answers should be delivered the way the real system delivers them, so that repeated requests work.

Right now the "allow"/deny handler grants the permissions through the shadow Application when the answer is allow. It clears permissionAsker and then calls asker.onRequestPermissionsResult directly with the code, names and results. That reaches the callback but skips Activity's own bookkeeping. Android marks a permission request as pending when it starts and clears it only in dispatchRequestPermissionsResult. While that flag is set, a second requestPermissions is refused. So a flow that asks twice, or asks again after a denial, stalls.

I will call dispatchRequestPermissionsResult(int, Intent) by reflection, because it is not public. The Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the platform method reads. It does not reach fragment dispatch the way the system would. A reflection failure should be turned into an IllegalStateException rather than ignored. A test should answer one request and then issue a second from the same activity, checking that the second prompt appears and its result arrives.